The room drawing screen has a few problems. Saving a room runs in the background while the drawing can still change, and an imported room XML is parsed and applied to the furniture list off the main thread. Both can leave the drawing state inconsistent or update the UI from the wrong thread. The last entry in the unit grid also adds two units (kinds 4 and 5) when it should add only kind 4. And when the furniture placement check fails with the DrawRoom_30 message, the code keeps going after the toast. These should be corrected.

Right now `saveRoom` shows the waiting dialog and then passes `doSaveRoom(progress)` to `executor`. That means `writeRoomFiles` reads the drawing state and writes the files on a worker thread, and it hands its toasts and the finish back to `handler`. The XML import has the same problem. After `DrawUtil.downloadFile1` returns a path, the same thread calls `parseRoomXml`, `refreshFurnitureList`, and `closeWall` on every item in `drawState.m_lstFurn`, deletes the temporary file, and sends `refreshMessage`. So `drawState` and the furniture list change on one thread while the main thread may be drawing or handling touches on them. That is the probable cause of the inconsistent state, and the list refresh should not happen off the UI thread anyway.

For saving, I'll call `doSaveRoom(progress)` directly instead of going through the executor, and change the comment in `writeRoomFiles` to say it runs on the main thread. Another option is to keep the executor and copy the drawing state before handing it off. But that needs a deep copy of structures I haven't audited, and the save reads a lot of shared state. Running on the main thread is the simpler and more certain fix. The cost is that the save blocks the UI while it runs. The waiting dialog also probably won't draw until the save returns, because its show call is queued on the thread that is busy. I accept that. The toasts and finish still go through `handler`, so they simply run after the save. I still need to check whether `executor` has any other users before I consider dropping it.

For the import, I'll leave the download where it is, since it is the slow part, and post everything that touches state to `handler`. That covers the parse, the list refresh, the `closeWall` loop with its tolerance of `Preference.g_iTouchTolerence * viewport.GetPixelLength() / 2 + 120`, the file delete, and the `refreshMessage` send. `note` is effectively final, so the lambda can capture it. The handler comment changes so that `refreshMessage` is described as ending the import, not as coming from a background thread. The temporary file now lives until the posted block runs, which is fine because nothing else reads it in between.

Two small logic fixes remain. In the unit grid, case 11 should call `addUnitAt(4)` only, and its comment should say so. In the placement branch that shows `R.string.DrawRoom_30`, I'll return right after the toast. Otherwise the method probably goes on to set up or add furniture that was just rejected. I still need to check what follows that branch, to make sure an early return skips nothing that has to run for cleanup.

Tests should check four things. Tapping grid position 11 adds exactly one unit, of kind 4. The DrawRoom_30 path leaves the furniture list unchanged. After an import, the parsed furniture and the `closeWall` adjustment are applied on the main looper and the temporary file is gone. A save completes, and the finish case still closes the screen.